Several test classes each keep their own private helper for reading the text a view shows on screen. Some handle only plain TextViews and some handle only SaTextWithHint. Tests should share a single way to read displayed text that works for both kinds of view, so the copies don't drift apart.

Right now VehiclesTest has text helpers that look inside SaTextWithHint for its value view. ExamsTest has private text helpers that cast straight to TextView. AccountTest has a private value helper that handles only SaTextWithHint on a ProfileActivity. ListsTest calls a value helper on both activities and row views, so it probably relies on its own copy. Each copy covers a slightly different set of cases. I'll move VehiclesTest's more general pair, the Activity and View overloads, into the AppTest base class, because every test class extends it. Any view that is not a SaTextWithHint is treated as a TextView.

Once that is in place, I'll delete the copies in VehiclesTest, ExamsTest and AccountTest and turn the value calls into text. The imports for TextView, Activity and SaTextWithHint that are no longer used go too. I'll give the helpers package-private access so subclasses in the same package can call them. Existing assertions are the check: ListsTest rows and AccountTest profiles read SaTextWithHint values, and ExamsTest reads plain TextViews. All of them should keep passing.